Utility classes are scattered. Network checks currently come from a standalone common.network.util.NetworkUtils package and from a ui.util NetworkUtils class, and the activity tracker sits under ui.util even though it is not a UI helper. The billing-expired dialog should use the consolidated app utilities and the tracker's proper lifecycle home, and its behaviour should stay the same.

Today BillingExpiredFragment asks NetworkUtils.isNetworkAvailable(getContext()) whether it can log out. If MEPClient is linked and online, it shows a ProgressHud on the top activity from ActivityTracker and calls AccountManager.logoutCurrentAccount. Other helpers are being folded into AppUtils alongside this: UpgradeDialogHelper's Wi-Fi check and MeetViewHolder's duration formatting both move there. ActivityTracker is moving into the binder lifecycle package. That leaves this fragment importing a utility package that is going away and a tracker path that no longer exists. So I switch the check to AppUtils.isNetworkConnected(getContext()) and point the import at com.belrazo.binder.lifecycle.ActivityTracker. Pulling in the old common network module just for one call would keep a dependency we are trying to drop.

The risk is semantic drift. I still need to confirm that isNetworkConnected returns what isNetworkAvailable did, including for a null context if the fragment is detached. A test should pin down both linked paths. When linked and connected, the progress HUD shows and logout runs. When linked and offline, the dialog unlinks. Any other callers of the removed helpers and of the old ActivityTracker path need updating too.